The property map's cluster-click handler is hard to read and maintain. It implements `cg.u2ca` and overrides a method named `ˊ`, names that do not say what they are for. It should use the descriptive cluster-manager listener names so that the click-handling contract is clear to anyone reading or extending the map code.

Right now `ClusterSelectionCallback` implements `cg.u2ca<PropertyOverview>` through an explicit import of `app.property.cg` and overrides `ˊ(Cluster<PropertyOverview>)`. That method hands off to `fragment.showClusterProperties(cluster)`, which opens the cluster's properties as a list and reports the click as handled. The behaviour is fine. The names are the problem: `cg`, `u2ca` and `ˊ` are unclear. Since `ˊ` is overloaded on the manager for renderer, algorithm and both listeners, the wiring in `PropertyMapFragment.setupMap` is ambiguous to read.

I'm renaming across the board. The interface becomes `ClusterManager.OnClusterClickListener` and the method becomes `onClusterClick`. I'm doing a true rename of the manager rather than adding an adapter over `cg`, so every caller has to move in step: `ClusterClickListener`, `ItemClickCallback`, the fragment's `setOnClusterClickListener` call and `MapsTest`. Probably no import is needed because the class lives in the same package. `MapsTest` should keep passing unchanged in behaviour, with cluster taps still recorded and returning true.